The proxy factory code has several misspelled and misleading names. The nested caller class is called DefaultDelegatCaller. The table keyed by parameter types is named overrideMethodCallers, although it holds overloads, and its constructor parameter already says overloadedMethodCallers. The proxy methods take a parameter spelled invcationHandler, or invcationHanler in one place. A metric constant is spelled CLIENT_INVOKE_FALI_METRIC. These names make the code harder to search and to read, and they mislead about what the overload table does. They should be spelled correctly and named consistently. Behaviour and metric string values must not change.

Today getDelegateCaller builds two tables. The first maps a method name to a single MethodCaller. The second maps a name to a map keyed by the list of parameter classes. Both are handed to a nested class, DefaultDelegatCaller, which only reads them. Its lookup goes to the parameter-type table first when argTypes is non-empty and otherwise falls back to the name-only table. The second table is called overrideMethodCallers in both the factory method and the field, but it holds overloads, meaning same name and different parameter lists. Nothing in it involves overriding. The constructor parameter already calls it overloadedMethodCallers, so the assignment this.overrideMethodCallers = overloadedMethodCallers makes the mismatch easy to see.

I am renaming the class to DefaultDelegateCaller and the table to overloadedMethodCallers everywhere in this file: the local variable, the field and the lookup. The class is protected static, so subclasses or same-package code could refer to it by name. I still need to search the project for other references, and the javadoc on NoSuchMethodException names it too and needs the same fix. I am not touching the comments about exact list matching. A boxed type or subclass in argTypes still misses the overload table, and that behaviour stays as it is. Fixing it would be a separate change.

The same pass fixes the proxy parameter name across ProxyFactory, DelegateProxyFactory, ReflectAsmProxyFactory, JavaProxyFactory and JavassistApiProxyFactory. In JavassistApiProxyFactory the parameter is final and is captured by the anonymous handler, so its use inside invoke must be renamed together with the declaration. Parameter names are not part of the binary interface, so callers are unaffected. Doing this together keeps the interface and its implementations in step. ReflectAsmProxyFactory's variant had a second misspelling, "Hanler", and it gets the same name as the rest.

In MonitorDataSentrySender I rename the constant CLIENT_INVOKE_FALI_METRIC to CLIENT_INVOKE_FAIL_METRIC, which matches SERVER_INVOKE_FAIL_METRIC. Its value "tesla.client.invoke.failed" stays exactly the same, so dashboards keyed on the metric name see no difference. Every use of the constant in that class has to follow the rename. It is private, so no other class should be affected, but I will confirm this with a compile.

This is a pure rename, so what tests should pin down is unchanged behaviour. For a class with two overloads of one name, getDelegateCaller should resolve each overload when given its exact parameter types. Null or empty argTypes should fall back to the name-only caller. A name with no caller should still end in the NoSuchMethodException path. A proxy made through JavaProxyFactory and JavassistApiProxyFactory should still route calls to the supplied handler. A clean build across the project is the main check that no stale reference to the old class or field names remains.